The id set that `CacheSubscriptions` watches for `GroupCache` is named `updateUids`, even though it only ever holds group and space ids. Readers mix it up with the other sets. Rename it across the codebase so the name says it holds group ids, with no change in behaviour.

Right now `idSetFor` in `CacheSubscriptions` maps each cache to a fixed set. `GroupCache` goes to `updateUids`, threads to `threadUids`, and users to `refreshUids`. In `SearchViewModel`, recent searches of type GROUP and the current `spaceIds` are added to `searchStore.updateUids` before `dispatchPending()`. Nothing about the set is wrong except its name. "update" tells a reader nothing, and next to `refreshUids` and `modifiedUids` it reads like a generic "things to update" bucket. I want to rename the field and its accessors to the group-specific name, and I am not adding an alias or a second set. An alias would keep both names alive, and the whole point is that only one name exists.

The rename also has to cover `addUpdateUids`, `addAllUpdateUids`, `clearUpdateUids`, `getUpdateUids`, `setUpdateUids`, and the mapping comment in `idSetFor`. It has to cover every caller too: `ThreadFeedViewModel` in both its Kotlin and Java forms, `ThreadListAdapter`, and here. Other callers probably exist, so I need a project-wide search. The set remains a `LinkedHashSet`, so ordering and deduplication stay the same. A test should confirm that a `GroupCache` change for an id added through the new name still reaches the observer.